The cards test drains a player's diamonds by calling the game server 1000 times in a loop to reach the "out of money" state. This is slow and brittle, and the same spend-until-empty trick shows up in other tests. Tests should be able to put a player straight into a given currency state so the insufficient-funds paths are fast and predictable.

Right now CardsTest reaches "Нет ни рубля" by looping 500 times over a private post helper. Each pass sends two raw HttpURLConnection POSTs, cardGamePlay and cardGameBuy, signed with key(uid), to the local prison endpoint. That is a thousand round trips only to bring diamonds to zero. It also depends on each game and buy costing exactly what the loop assumes. BossesTest and BattleTest play the same trick, spinning buyKey or chestRace.buyKey until the server refuses.

The stub server is already ours, so I'd rather give it a direct way to set player fields and call that through StandIn.get with uid=1001 and the value wanted, here diamond=0. Then the post helper and the java.net imports are no longer needed in this file. The sibling tests switch to the same call for soap, toilet_paper, diamond and rating. The stub server itself probably needs a handler for this path, which I still have to write and check. I'm also adding -Dsun.net.httpserver.nodelay=true to the StandIn launch, probably so the quick extra requests aren't held up by Nagle delays. The test should still check that the free button is enabled first, then that the buy fails with "Нет ни рубля" and the diamond button is disabled afterward.